The portal admin pop-up views build their form inputs by passing a bare integer to the HTMLInput constructor to pick the input type: 1 for a button, 10 for a text box, 9 for a submit button. Anyone reading EODPortletPrefsLocNamesDP or the similar editors has to guess what those numbers mean, and a wrong digit quietly renders the wrong control. The input type should be readable at the call site, and the rendered output should not change.

In EODPortletPrefsLocNamesDP, the Done and Cancel buttons are built with `new HTMLInput(1, HTMLBUTTON_DONE, "")` and `new HTMLInput(1, HTMLBUTTON_CANCEL, "")`. Their values, style class and click handlers are set afterwards. The meaning of the leading `1` exists only in the HTMLInput code. The sibling editors use the same convention: 10 for text boxes, 9 for the submit button in the new-category view, and 1 for plain buttons. I want each call to name its type instead, using the named constants on HTMLInputTypes: BUTTON_TYPE, TEXT_TYPE and SUBMIT_TYPE. The other choice is a separate factory method for each type, but that would touch far more code than a constant argument. I still need to confirm that BUTTON_TYPE resolves to the same value as the old 1, so the markup is byte-for-byte identical.

In this file, the change is the new import plus the two button constructions. Nothing else in the file moves. The same replacement has to go across the other views: EODPortletPrefsMoveCtgDP, EODPortletPrefsNewCtgView, AutomationServerPopUpView, NewLinkPopUpView, and probably more callers. There, 10 maps to TEXT_TYPE and 9 maps to SUBMIT_TYPE, and each value needs the same check. A test should render the Done and Cancel buttons and confirm the emitted input type is still a button with the same name, value and onclick.